The notice-patient screen shows its toasts through `ToastUtils.s`, a one-letter call whose meaning is unclear to readers. These calls should use the utility library's descriptive short-toast API, matching the rest of the project. The change should make the code readable without changing what users see.

Right now `NoticePatientEnterRoomActivity` calls `ToastUtils.s` in two places. One is the "请输入手机号" prompt shown when the mobile field is empty; that path returns before `sendNoticeToPatient` runs. The other is the "已通知患者" message in `onSuccess`, right before `finish()`. The name `s` says nothing about what kind of toast it shows. I'm switching both calls to `ToastUtils.showShort` with the same strings. That keeps the intended short toast and makes each call explain itself. The other activities and fragments are getting the same rename, along with readable names for EventBus, Glide and LogUtils calls, so this screen should follow the same convention. Wrapping the old call in a local helper would only hide the unclear name, so I'm not doing that.

The control flow does not change. An empty number still shows a toast and sends nothing, and a successful send still finishes the screen so the same notice can't be sent twice. A test should check three things: an empty mobile shows the prompt and makes no request, a successful response shows the confirmation and finishes the activity, and the message text is unchanged. Other `ToastUtils.s` call sites in the project probably still need a look.